When asking a question with photos, the photo-picker button does nothing, so users cannot open it to pick images. Uploaded image URLs are also joined correctly only for the exact keys "1" and "2", so questions with more images get a malformed list. Submitting twice can carry over files from the earlier attempt. Question photos should work for any number of images.

The click handler has no case for R.id.put_question_open_photo, so tapping the open-photo button falls through without reaching choicePhotoWrapper(). I'll add that case. On submit with photos, isClickPhoto is set and compressWithLs(data) runs, but `files` is never cleared first. Compressed files from an earlier submit could probably pile up and be uploaded again. Resetting `files` to a new ArrayList right before compressing gives each submit a clean list.

When the upload succeeds, the URL string is built by adding a comma only after the entry whose key equals "1". That works with keys "1" and "2". With three or more images it drops separators. With a single image keyed "1" it leaves a trailing comma. Checking it.hasNext() puts a comma after every value except the last, whatever the keys are. Order still follows the map's iteration order. If the map isn't ordered, that may need a look separately. Tests should cover one, two and three images: no trailing comma, and exactly n-1 commas.